The unit list edit screen's coroutine that selects a unit by its abbreviation still depends on the app's own scope and coroutine wrapper types. Other pieces of the unit screen now use the standard kotlinx CoroutineScope, so this one should accept that too and build together with them.

At present SelectUnitByAbbrCoroutine imports Continuation2 from the continuation package, SuspendLambda2 from coroutine, and CalcCoroutineScope from scope. Its invoke casts the first argument to CalcCoroutineScope before calling create. The sibling ReindexUnitsCoroutine is moving to kotlinx.coroutines.CoroutineScope and to the continuations and lambda packages at the same time. The new Kotlin UnitEditRoute also builds this coroutine straight from the view model. If this file keeps the old types, its casts and imports no longer match what callers pass or what the superclass expects, so I switch the imports and the cast in the same way. Choosing the standard scope instead of keeping a local wrapper lets Compose code hand over its own scope directly.

I also type the local unit as Object. invokeSuspend takes and returns Object, and this matches the sibling file. Nothing else changes: invoke still calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. A test should pass a real CoroutineScope and check that no ClassCastException is thrown and that UnitValue.INSTANCE comes back.